Our binding classes set TextView text through several separate, app-specific helper classes. These helpers live in different packages and most have the same setText name. We want every binding to set text through one standard AndroidX data-binding path, so that there is a single consistent behavior and the scattered custom helpers are no longer needed.

In this binding, executeBindings uses TextBindingAdapter.setText from the adapter package to set activeEndTimeText, under the 0x5 dirty mask next to the container visibility. Other bindings do the same job through adapter classes in bindingadapters, app.binding, app.adapters and a TextAdapters class. So text setting is spread across a handful of near-duplicate helpers. The AndroidX TextViewBindingAdapter.setText already does this job and is the standard path. I'll call it directly everywhere instead of merging the custom helpers into one new app class.

For this file that means swapping the import and the one call. The visibility call and the dirty-flag condition stay as they are. I still need to check that each custom helper has no behavior callers depend on, such as special null handling or spans. After that, the remaining usages across the project can be switched and the helpers deleted if nothing else uses them. A test should check that activeEndTimeText shows activeEndTimeString after a 0x5 pass, including when the value is null.